The callback subclasses in this fragment, and in their siblings around the app, name the shared boolean constructor argument inconsistently. Here it is `showToast`, and elsewhere it is `hideRetry` or `autoLogin`, yet every one of them passes it straight to the same `AlrevikCallBack` constructor. The response payload parameter is called `userBody` even though the lists it carries have nothing to do with users, and a cast is left over that does nothing. Readers are misled about what these callbacks do. The names should describe the real meaning, and the code should read cleanly.

In this fragment, `LibProductShelvesCallBack` and `UpdateLibProductShelvesCallBack` take a third Boolean called `showToast` and forward it unchanged to `super`. Sibling callbacks forward the same argument under the names `hideRetry` and `autoLogin`, while `ReviewFragment`'s callback calls it `showProgressDialog`. The argument goes to the same base constructor every time, so at most one of these names can be right, and the others invite wrong assumptions at call sites. The base class probably uses it to show a progress indicator, so I'm settling on `showProgress` everywhere. That base constructor still needs a look to confirm the meaning before I commit to the name.

In `onSuccess`, the parameter `userBody` holds a shelves payload. I'll rename it `data`, which matches what `ReviewFragment`'s callback already uses. The `(JsonArray)` cast on `jsonObject.get("shelves").getAsJsonArray()` is redundant because that method already returns a `JsonArray`, so I'll drop it. The comment about a missing "shelves" key throwing still holds, and I'm keeping that behaviour as it is and not adding any handling.

The same cleanup applies to the other callback files. That includes `AddShelfCallBack`, `EditShelfCallBack`, the `AddBookAutoFragment` callbacks (including `DeleteLibProductFragment`, which is misnamed and should become `DeleteLibProductCallBack`), and the leftover casts and unchecked suppressions. None of this changes behaviour. Only names change and redundant casts go, every argument is still passed through positionally, and the one call site of the renamed class is updated with it, so call sites stay valid. The existing tests, or a build and a smoke run of the shelves dialog, should be enough, since there is no new logic to pin down.